Across the travel deal-detail code, views are added with layout params written as bare integers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments only to explain that. The params should use the named Android constants instead, so the code reads clearly without changing any layout behaviour.

In TravelMPDealDetailActivity, the method that builds the bottom container inserts the relation blocks' contentView and then the recommend blocks' contentView. Each goes just before the last child of viewGroup2, and each uses new ViewGroup.LayoutParams(-1, -2). The topMargin is then set through a cast to MarginLayoutParams. That cast relies on the parent converting the plain params during addView, and the existing comment already says so. The literals are correct, but only the comment above them says what they mean. I'm writing out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which compile to the same values. Insertion order, index and margin handling don't change, and the cast works exactly as before.

I'm doing the same across the related blocks and MRN components: BottomBlock, GuaranteeView, CommentView, MpPlusCommentView, the suggestion managers, RadarView and the others. Files that only import FrameLayout also need an import for android.view.ViewGroup. BookNoteWidget's setOrientation(1) becomes LinearLayout.VERTICAL in the same spirit. I'm leaving the other literals alone, such as margin values. The explanatory comments about -1/-2 can stay for now, though they are now redundant. No behaviour changes, so the main check is that everything compiles and the existing layout and screenshot tests still pass.